The comment list bottom sheet does not build against the current project and library APIs. It calls framework members through short, unclear names such as f(), f0(), f2(), D(), k1(), r(), e(), M0 and E0. It also still uses old names for project pieces: the click helper, the comment state class, the action sheet's factory and listener, the toast helper's argument, and the delete-confirmation dialog's arguments.

The dialog should compile again and behave exactly as it does now. That covers closing, long-press actions, load-more, highlighting, scroll-to-top after posting, and the sheet height and background. The input dialog should also be closable from outside this class.

Today the dialog reaches into RecyclerView, LinearLayoutManager, BottomSheetBehavior and DialogFragment through names I can't resolve. From the context I can tell what each one is meant to do. The long press turns the touched child into an adapter position. The scroll listener reads the last visible item. The highlight looks up a row view by index. The pending scroll goes back to position 0. The action sheet and reply dialog are shown with a fragment manager and a tag, and closed when added. The sheet gets a fixed peek height and skips its collapsed state. I'll use the real framework names for each: getChildAdapterPosition, findLastVisibleItemPosition, findViewByPosition, smoothScrollToPosition, show, dismiss, peekHeight, skipCollapsed, and ContextCompat.getDrawable for the window background colour.

The second group is project APIs whose names have moved. The debounce click helper is now clickWithTrigger. I'll import it under the alias clickDebounce so the call sites stay as they are. Other screens are being aligned the same way, aliasing it as onClick, setOnClick or clickWithThrottle. The state class referenced through CommentIntent.State becomes CommentIntentState, and both property references passed to observeFragmentState1 need updating. CommentBottomDialog now builds through create and takes a CommentActionListener via setCommentActionListener. The toast call takes resId instead of textId.

The delete-confirmation CenterButtonDialog now takes mContext, content, leftText, rightText, rightTextColor and checkCallback. I have to map each argument carefully. The message text goes to content, cancel to the left button, delete to the right one, and the red colour to the right text colour. The confirm callback that sends ItemSelected goes to checkCallback. A wrong mapping would still compile, so this needs care. The same applies to CommentUiState.LayoutMetrics, whose parameters are now named offset, size and delay. I'll keep the same values in the same order: postId, sourceType, highlightId. The names don't describe those values, so I'd like to confirm in the view model how it reads them.

The old override e(), which called super and then invoked replyListener once before clearing it, becomes an override of dismissAllowingStateLoss. The close button calls dismiss(), though. I need to check whether that path actually reaches the override. If it doesn't, replyListener would stop firing on a normal close. I'm also making dismissInputDialog non-private. Some other caller probably needs to close the input dialog, and which one still needs a look. Its body stays the same: it clears the submit listener and hides the keyboard.

Some edge cases must keep their current behaviour. Long presses outside the list, including negative positions, are ignored, and folding or loading rows get no action sheet. Load-more only fires under its existing conditions. A null view at the highlight index means no highlight. pendingScroll is only set when the posted item is a CommentFirstLevel. The window background is transparent for WORLD_DETAIL and color_99000000 for every other page.

A test should confirm that the module compiles. It should check that the close button dismisses the sheet and that replyListener is invoked exactly once. It should long-press rows near the list bounds. It should post a first-level comment and confirm the list scrolls to the top and the success toast appears. On the delete dialog it should confirm that the right button sends ItemSelected and the left one doesn't. Finally it should verify the sheet opens at sheetHeight without a collapsed state.